Across the Android app, RxJava subscribe calls wrap their lambdas in explicit casts such as (Consumer<Long>) or (Consumer<Boolean>), and each file imports io.reactivex.functions.Consumer only for those casts. The casts add noise and keep an import alive for no reason. The subscriptions should read as plain lambdas, with the unused import gone and behaviour unchanged.

In this activity there are two places where the lambda is cast. The timer that unchecks swtReceiveData after 300 seconds subscribes with a (Consumer<Long>) cast. The RxPermissions request subscribes with (Consumer<Boolean>) for the granted result and (Consumer<Throwable>) for the error handler. The only reason Consumer is imported is these casts. In RxJava 2, subscribe with one or two lambda arguments resolves to the Consumer overloads, and the types are inferred from the Observable's element type, so the casts do nothing. The only overload question would be if a single lambda could be read as an Observer, but Observer is not a functional interface, so there is no ambiguity. I am dropping the casts rather than swapping them for explicit lambda parameter types, because inference is enough here.

With the casts gone, the Consumer import has no use, so it goes as well. The same cleanup is happening in the dialog fragment, the share menu layout and ShareCardActivity. Other files probably still have the pattern and need a look. Behaviour stays the same. The existing flows, the 300-second reset, granted calling initialize, and denial or error calling finish, only need to compile and run as before. A compile check is the real test.